The dp-to-pixel helper in the unnamed package has been renamed from DisplayUtils to DensityUtils, so views that still import and call DisplayUtils no longer compile. VideoNodeSeekBar is one of these. It has to build against the renamed class and size its bar, corner radius, margin, stroke and thumb exactly as it does today, with no visible layout change.

In its constructor, VideoNodeSeekBar converts several dimensions with DisplayUtils.dpToPx(context.getResources(), …): a 4dp corner radius, a 36dp bar height, a 10dp left margin, a 2dp stroke width and an 8dp thumb radius. With the helper now named DensityUtils, both the import and these calls point at a name that is gone. The method name and signature look unchanged, since the other layouts keep calling dpToPx with the same Resources and float arguments. So the fix is only to repoint the import and the five call sites at DensityUtils, with the same dp values, and leave the drawing logic alone.

I could keep a DisplayUtils alias that delegates to the new class, but that leaves two names for one helper. Fixing every caller directly is cleaner. FontColorsLayout, FontStylesLayout, FontsLayout and MusicSearchActivity get the same edit. I should still search the project for any leftover DisplayUtils references. A test only needs to confirm that the view builds and that these fields keep their pixel values at a given density.